The wallpapers view model does not build. Its Hilt `@Inject` import and its coroutine dispatcher import point at names that do not resolve. Picking a category also calls a lookup form that does not match how the category helper is exposed. I want the screen to compile again and keep loading wallpapers off the main thread. An unrecognised category name should fall back to showing all wallpapers instead of failing.

`WallpapersViewModel` imports `Inject` from a bare `inject` package, which is not where Hilt's constructor injection annotation lives. It also imports an unclear `kotlinx.coroutines.v0_2` and hands `v0_2.b` to `flowOn` in both `getScreenWithTags` and `getScreens`. None of these resolve. The intent is clearly to run the use case's network flows on a background dispatcher, so I'll import `javax.inject.Inject` and use `Dispatchers.IO` in both places. Nothing else about those flows changes: the `onEach` handling of `Result.Success` and the `launchIn` stay as they are.

`onSelectedCategoryChanged` calls `category.getWallpaperCategory()` as an extension on `String`. The list screen now calls `getAllWallpaperCategories()` as a plain function, so the category helpers are probably top-level functions that take the name as an argument. I still need to confirm that `getWallpaperCategory` returns a nullable `WallpaperCategory`. If it does, a string that matches no category would leave `selectedCategory` with nothing sensible to hold. Rather than throwing or keeping the previous value, I'll fall back to `WallpaperCategory.ALL`, since "all" is the natural neutral filter.

I also need to check that the list screen's renamed parameters, such as `onBack`, are matched at its call sites. A test should pin down the category mapping. A known name should set `selectedCategory` to that category, and an unknown or empty string should set it to `ALL`.